When a driver sends a command whose documents travel in an OP_MSG document sequence, such as insertMany, the listener should answer with an ordinary command error (code 59, command not found), since the engine has no insert command. The connection must stay usable for later commands such as ping.

MongoOp carries what the decoder reads from the wire: flags, the OP_QUERY collection name, the main document and the OP_MSG sequences filled through addToSequence. It exposes public getters for responseTo, collection and sequences, and getFlags is public too. I want sequence commands to come back as a normal error reply, not as a special path. So I am narrowing what MongoOp offers outside its package. I drop getResponseTo, getCollection and getSequence, and make getFlags package-private. Nothing outside the package should build on sequence contents or on the raw header fields. The setters and addToSequence stay package-private, as they are now.

I still need to check every caller of the removed getters, probably in the listener or dispatch code. Whatever used them has to be reworked or removed, and any remaining flags use has to live in the same package. A test should send insertMany with two documents and expect a MongoCommandException with error code 59. It should then run ping on the same client and expect ok equal to 1, which shows the connection survived.